The help screens for the home area and the reading area look up their section lists under the names homeSections and readingSections, but HelpContent has no fields by those names, so those screens cannot get their content. Both areas should show the same sections as today's overview and message content.

HelpContent today holds static section lists: overviewSections, messageSections, agentSections and, probably, others such as summarySections. The help screens in HelpScreensKt address the home area and the reading area as homeSections and readingSections. Per the comments I am about to add, those two names should resolve to overviewSections and messageSections, and HelpContent does not define them. The content itself is already right. Only the names the screens use are missing.

I could rename overviewSections and messageSections. But other code probably still reads the old names, so renaming risks breaking those callers. Copying the lists would let the two versions drift apart. Instead I add two public static final fields that point at the same List objects, with a short comment on each.

One edge case: these fields are initialised from overviewSections and messageSections. They must be declared after those lists in the class, or the compiler would reject them as illegal forward references. I still need to check where those lists are declared. A test should assert that homeSections is the same object as overviewSections, that readingSections is the same object as messageSections, and that neither is null.